Internal transitions can be parsed and applied back onto a model element, but there is no way to show an existing one as text. Users want to see an internal transition in the usual "trigger [guard] / effect" form. An empty guard or an empty effect should be left out, so the display never shows stray brackets or slashes.

Today applyAction only goes one way. It feeds actionString to the parser, gets a TransitionNode, and visits it with the operation formatter against a ConditionalConstraint built from the model element and the nickname flag. Nothing turns the element back into notation text, so the display side has no string to show. I will add the reverse direction next to applyAction and build it from the same ConditionalConstraint wrapper, so reading and writing use the same fields: the name as the trigger, getRecurrenceCondition as the guard, and getScript as the effect. The new method returns a StringBuffer, which matches the style ActionStatementFormatter already uses.

Edge cases: the name may be null, so I append it only when it is present. The guard and the effect count as missing if they are null or only whitespace, checked with trim().length() > 0. Otherwise " [guard]" and " / effect" come out with no brackets or slashes around nothing. Tests should cover all four combinations of guard and effect, plus a null name. Callers still need a look to hook this up, and nickname mode should be checked against applyAction.